The listener that fades the album card's mask is named as if it scales something, but it only sets the mask's alpha and gates the up/down toggle. That name misleads anyone reading the card animation code, so it needs a name that matches its behaviour.

AlbumCardScaleListener is an AnimatorUpdateListener that writes the animated float into the alpha of the select_album_card_mask view. Its KDoc already says it dims the grid under the card through the mask, from 0 to 0.9. It also sets upDownEnabled on the AlbumCardHost owner to true only when animatedFraction reaches 1. It never scales anything, so "Scale" is simply wrong. The neighbouring AlbumCardAlphaListener already takes the alpha name, so calling this one MaskListener says what it actually targets. The `up` parameter and the body stay as they are. This is a pure rename, so behaviour must not change.

Every place that builds this listener has to be updated, probably in SelectWithTimeFragment and SelectFragment, where animateAlbumCard creates the animators. The local scaleAnimator there should become maskAlphaAnimator so it reads the same way. It is worth a search for any other references to the old name. A test that still fits is checking that the mask alpha follows the animated value and that the toggle stays disabled until the fraction equals 1.